The shared loading dialog stays bound to whichever Activity first created it. When a different Activity later asks for the empty or loading dialog, it gets the stale dialog tied to the old Activity. That dialog can fail to appear or break when the old Activity is gone. The dialog should always appear over the Activity that requests it.

Right now showEmptyDialog casts ctx to an Activity and builds a new loading dialog only when the static dialog is null. Once one Activity has created it, every later caller reuses it until dismissDialog clears it. The dialog's window belongs to the first Activity. After that Activity finishes or moves to the back, calling show() from a second Activity shows it on the wrong window or throws. The catch then swallows the error, and nothing visible happens.

I could make every caller call dismissDialog before leaving an Activity, but that relies on discipline everywhere. Instead I'll record the owner with setOwnerActivity when the dialog is created, and rebuild it whenever getOwnerActivity differs from the requesting activity. The old dialog is just replaced and not dismissed. That is probably fine if its Activity is already gone, but it still needs a look if the old one is still showing. I'll update the field comment to match. A test should check that calling showEmptyDialog from two different Activities gives two distinct dialogs. It should also check that a repeat call from the same Activity reuses the existing dialog.